On the trip screen, picking the suggested bank card in the suggest-card payment panel does nothing to the running order. The panel's result is ignored, and the order keeps its old payment type. Picking a suggested card should make it the order's payment on the backend, and the trip screen should then show the updated payment method, for example "card".

Today TripActivityResultJob ignores the result Bundle, the completion and the kind, and always returns a job that calls activity.refreshViews(). Nothing registers the fragment-result role either, so the suggested card's result never reaches the order. The step machinery of CoroutineStepLambda already selects a body by kind. I will have TripActivityResultJob build a CoroutineStepLambda from the activity, the Bundle, the completion cast to a Continuation and the kind, and cast it to the suspend CoroutineScope job type. I won't add a separate when over kinds in this file, because CoroutineStepLambda already selects the body by kind. The header comment also has to stop saying that the fragment-result role is unregistered and that another fragment's result just shows the trip again.

The rest has to come with it. TripActivity registers TripActivityCallbacks(this, 2) on "DEFAULT_BANK_CARD_KEY", and that kind is my inference. CoroutineStepLambda gets a body for 22 that reads PAYMENT_ID_VALUE and BINDING_ID_VALUE and calls a new OrderViewModel2.updatePayment. That method sends the edit through TripRepository.updateTrip and then reads the order again. One edge case: Bundle getters return 0 for a missing key, so both ids always arrive non-null. The test should set that fragment result with a bound card and payment id 2. It should then assert that the backend order's PaymentType and the screen's paymentMethod text both become "card".